The live room screen's tests do not cover the 排行榜, 相关直播 and 主播 tabs. Nothing checks that the ranking puts today's biggest giver to the anchor first. Nothing checks that related lives leave out the current room and open another room when tapped. Nothing checks that reserving one of the anchor's announced matches from the 主播 tab is saved on the server. These tabs are in front of users and talk to the backend, so a regression in any of them would go unnoticed. Add Robolectric tests for these behaviours alongside the existing live room tests, using the fake server's store.

The live room test class already drives the screen end to end. It launches main, opens a room by id and moves the ViewPager. It waits on conditions with until and reads recycler contents with items. A neighbouring test checks a worn identity through server.store(). So the scaffolding I need is in place: fragment(room, Class) to find a tab's fragment, tapRow and row to reach adapter rows, and shadowOf(...).getNextStartedActivity() to catch navigation. What is missing is coverage for three tabs that real users touch: 排行榜, 相关直播 and 主播.

For the ranking I want a deterministic leader. I plan to insert a giftRecords entry into the store for room 1001 and anchor 1, from user 101, value 50, timestamped today at 10:00. That makes "today" true no matter when the suite runs, so I build the time from LocalDate.now() and do not hardcode a date. Then I open room 1001 and select the 排行榜 tab. I find its index through room.getTabs() rather than a fixed number, so reordering the tabs does not break the test. I wait until LiveAnchorRankFragment's recycler has some LiveRankListBean with a non-zero userId. The list probably holds placeholder rows before data arrives, and those would make the first row misleading. Once data is in, I assert the first row's nickname is 解说阿杰. That rests on user 101 having that nickname in the seeded data, which I still need to confirm.

For related lives, OtherLiveFragment's list can hold things other than rooms, so I filter on instanceof RoomBean. I wait for at least one room, then assert room 1001 is not among them; a page listing the room you are in would be a bug. Tapping room 1002 should start a LiveRoomActivity whose EXTRA_ROOM_ID extra is 1002L. This assumes the seed has 1002 on air.

For the anchor tab I log in as VIEWER first, because reserving needs a user. The store check expects userId 2, which I assume is the viewer's id. AnchorReserveFragment shows days as ReserveDateMatchBean rows, and each row has an inner reserve_recycler of AnchorReserveMatch. I find the day whose list contains match 5003, without assuming which day it falls on. Inside that day I find the row for match 5003 and click its iv_reserved_btn.

The thing the test should pin down is the server side: a follows record with userId 2, targetId 5003 and type 2. A reservation that only changes the icon and never reaches the server is exactly the regression I want to catch. I use until because the request is asynchronous.

These tests touch only the test file. The imports for the three fragments and the entity classes (AnchorReserveMatch, LiveRankListBean, ReserveDateMatchBean, RoomBean) are the only imports that change there. If getTabs() is not reachable from the test, or a helper such as row behaves differently, those details need a look before the tests compile.